The request class that talks to the licensing and update server looks up each payload's serializer through the companion's `serializer()` function. That lookup is the one path the project no longer wants for resolving serializers. Trial config, ping, deactivate, licence and app-update bodies should be encoded and decoded through each type's serializer object itself. Request and response handling must behave exactly as today. The same switch is needed in the other places that build serializers for licence requests and printer spacing settings, so the codebase resolves serializers one way.

Today every network call in this class hands `encode` or `decode` a serializer obtained from `X.Companion.serializer()`. `fetchTrialConfig` decodes a `TrialConfigResponse`. `ping` encodes a `PingRequest` and decodes a `PingResponse`. `deactivate` sends a `DeactivateRequest` and reads a `DeactivateApiResponse`. `parseResponse` and `parseUpdateResponse` decode `LicenseApiResponse` and `AppUpdateResponse`. The surrounding logic stays as it is: status-range checks against 200..299, the `valid` flag, `ErrorMessageBuilder.build` for messages, and `runCatching` wrappers. Only the serializer argument changes.

The need is to stop going through the companion function and point at each type's `$serializer` object directly. Why that name has that form is unclear to me. What matters is that it is the serializer these types expose, and that it can be passed where a `KSerializer` is expected. Where `decode` was called without an explicit type argument, I add `decode<TrialConfigResponse>`, `decode<PingResponse>` and `decode<DeactivateApiResponse>`. Once the argument is no longer a typed `serializer()` call, inference may not pin the result type, and the explicit type keeps the return types of `ping`, `deactivate` and the trial-config path unchanged. I could add a small helper that maps a class to its serializer, but that would hide a one-to-one substitution behind another indirection. Writing the reference at each call site keeps it plain.

The reference takes two shapes. Some sites use `$serializer.INSTANCE` and others the bare `$serializer`, and that includes `deactivate` and `parseResponse` in this file and the `PrinterSpacingConfig` maps elsewhere. I need to check that each one resolves to the serializer instance and compiles, rather than assume the two spellings are interchangeable. The same substitution goes into `LicenseManager` for the activate, trial start, verify and trial verify requests. It also goes into the two `MapSerializer` definitions for printer spacing, where the unchecked cast to `KSerializer<PrinterSpacingConfig>` stays. Separately, `LicenseStateUpdater.t` is now called with a single argument from the licence and trial store collectors, and those call sites move with it.

Tests should pin down that nothing observable moves. A `PingRequest` should encode to the same JSON as before, and a known `PingResponse` body should decode correctly. `parseResponse` should give a failed result when the body is not valid JSON, because the decode failure is swallowed into null. `parseUpdateResponse` should throw on an unreadable body before the status check, and raise the built error message when `valid` is false or the status is outside 200..299. A backup round-trip of the printer spacing map would cover the settings side.